The test server's close() wipes the http.proxyHost and http.proxyPort system properties outright, even when they held values before the server started. Closing it should put back whatever proxy settings existed beforehand, so one test does not change the proxy environment for later tests or the JVM.

Right now close() stops the HttpServer and then calls System.clearProperty on http.proxyHost and http.proxyPort. Those properties are probably set elsewhere in LocalServer so that requests to external-looking URLs, like the one in the new HttpRequesterTest, reach the local server. Clearing them assumes nothing was set before. If the developer's machine or the build already defines a proxy, the first test to close a server erases it, and any later test or code that relies on it behaves differently.

I'll capture both values in final fields when the LocalServer is constructed. I'll also add a small restore helper that clears the key when the saved value was null and otherwise sets it back. Recording at construction time matters: it has to happen before the server overrides the properties, so I'll check the constructor's ordering. A test for this should pin two cases. A pre-existing proxyHost should survive close(), and an unset one should stay unset.